The search bar's binding calls one of its image views `searchIcon`, but that view actually serves as the error indicator next to the query field. The misleading name makes the search code hard to follow. It should be renamed to say what it is. Any related bindings with similarly misleading field names should be cleaned up the same way.

In SearchBarBinding the first ImageView field, `searchIcon`, sits beside a separate `searchButton`. Its visibility is driven from the list state in the Impl's executeBindings. The name suggests a second search control, but the view is probably the error marker, so I'm renaming the field and the matching constructor parameter to `errorIcon`. Constructor arguments are assigned by position, so the order must stay the same. Only the name changes; otherwise the generated Impl would wire the wrong view.

The rename has to follow into every reference. SearchBarBindingImpl uses it in setTag and setVisibility, and SearchSeriesFragment attaches the SearchButtonClickListener to it. The local `searchIconVisibility` variable in the Impl can keep its name for now. While here, I'm applying the same cleanup to SearchListBinding (`messageImage`, `messageText`) and ListBinding (`actorsList`, `progressInclude`, `emptyText`). I'll also grep for leftover uses of the old names. A compile check plus a quick check that the icon's visibility and click handling still behave as before should be enough.